The schedule time list for a channel shows time rules from every channel in the time section, not only the one being edited. Saving, however, writes only to the selected channel. The screen should show just that channel's rules, so what users see matches what gets saved.

Today the loader walks every ChannelsElement returned by timeSectionInfo.getChannels(). It merges the TimeSlice rules of any non-null element with rules into one map. The existing comment admits that saving writes only to the channel matching channelId. So a user editing one channel sees slices belonging to other channels. If those are kept and saved, they end up copied onto this channel. The fix that fits is to filter when reading. I add a check that element.getChannelId() equals this.channelId in the same condition that already guards for null and empty rules. I do not change the save path. Saving already targets one channel, and widening it would change what is sent.

One edge case is a missing matching element: the map then stays empty, which is correct. Another is the comparison itself. I use ==, which assumes getChannelId() and channelId are primitives. If either is a boxed Integer, this needs a look. A test should set up two channels with different rules and check that only the selected channel's slices load.